Several Robolectric screen tests each carry their own private copy of the same two helpers. One logs in as the seed user 13800000001 and stores the token and user info the way the login screens do. The other reads the text of the latest custom toast. These copies are identical across the collect, follow, wallet, daily reward and exam tests, so any change to login or the toast layout has to be made in every file. The tests should share one definition of each, without changing what they assert.

Each affected test class extends JobTest and declares a private static login(). It posts the seed credentials to the mobile/password login endpoint through OkGo's OkHttp client and parses the "data" object with JsonParser. It then saves the token and the user JSON via AppPrefs and calls ThisApplication.getInstance().onLogin(). Each class also declares a toast() helper that pulls the TextView with id toastContent out of ShadowToast.getLatestToast(). The bodies are word-for-word the same in CollectActivityTest, WalletScreensTest, DailyRewardActivityTest, FollowActivityTest, MyExamTest and probably a few more.

Since every one of these classes already extends JobTest, the natural home is there as protected helpers. I'd rather do that than write a separate utility class, because the tests already get start, wait, settle, follow and texts from JobTest. I'm giving the helpers clearer names, logInAsSeedUser and toastText, so they can't be confused with local variables or with Robolectric's own toast APIs. The bodies should move unchanged: same mobile, same password, same prefs writes, same onLogin call. JobTest will then need the OkHttp, Gson, AppPrefs, ShadowToast and TextView imports, and the test files can probably drop theirs. The clickText helper in the collect and follow tests is also duplicated, but I'm leaving it local for now.

The existing assertions are the check. The toast strings ("已取消收藏", "已取消关注", "练习时间到，自动提交" and the others) and the post-login list contents must still match exactly. That shows the shared login and toast reading behave the same as the copies they replace.